When a user saves sensor alarm limits with the absolute alert type and leaves one or more limit fields empty or unparsable, the blank field is meant to be stored as the "not set" marker. Today that marker is run through the Fahrenheit-to-Celsius conversion, so an unset limit is saved as an odd real temperature. Unset limits should stay unset, and set limits should still be converted.

In the absolute branch (salerttype equal to "1"), each of the four limits — shighAlertLimit, shighWarningLimit, slowAlertLimit and slowWarningLimit — is read with Utility.getFloatValueSafe using -9999.0F as the fallback. The result is then passed straight to Utility.FarenheitToCelsius. The fallback is a sentinel meaning "no limit entered", but the conversion turns it into a different number. Anything downstream that checks for -9999 would probably no longer recognise it and would treat it as a genuine, very low limit.

The fix is to convert only values that differ from the sentinel. I'll add a small private static helper in this class and call it for all four fields, instead of repeating a ternary four times. That keeps each assignment to one line and defines the sentinel test in a single place. Comparing floats with != is fine here because the sentinel comes from the same literal fallback and not from arithmetic. One edge case: a user who types -9999 really gets "unset". That is probably acceptable. I'm leaving the non-absolute else branch alone. A test should check that a blank field stays -9999.0F and that a real Fahrenheit value still comes out converted.